The slide-out helpers used when a list screen enters or leaves selection mode are confusingly named. The note screen hides its header with one pair of helpers, while the bookshelf screen gets the same hide effect from a pair whose names say "show". This makes the code misleading and easy to misuse. I want a single, consistently named pair of slide-up and slide-down hide animations that both screens call. The visible transitions (header sliding away, selection toolbar appearing, and the reverse) should look exactly as they do today.

In NoteFragment, entering selection mode calls slideUpHide on tabs, ivAdd, ivSearch and ivFilter, and slideInFromBottom on selectToolBar. Leaving it calls slideInFromTop on the header views and slideDownHide on the toolbar. Every helper returns something whose childAnimations are gathered into one list, so all the views move together. BookShelfFragment follows the same pattern, but it gets the header slide-out from slideUpShow and the toolbar slide-out from slideDownShow. A reader sees "show" names doing hiding and two differently named helpers doing the same job, which is the real problem here.

My plan is to settle on one pair, slideUpHideAnim and slideDownHideAnim, and point both fragments at it. The suffix probably makes it clearer that these build and return an animator set for the caller to combine, rather than hiding the view on their own. I am not renaming slideInFromTop or slideInFromBottom, and both fragments keep the directions they use now. BookShelfFragment brings its toolbar in from the top, NoteFragment from the bottom, and this change should not touch that.

Before folding the four old helpers into two, I need to check that slideUpHide and slideUpShow, and likewise the two slide-down helpers, really do the same thing. They could differ in translation distance, duration, alpha, or the final visibility (GONE versus INVISIBLE). If they do differ, one screen's look would quietly change. The extension file and any other callers of the old names also have to be updated, or the build breaks. A test should toggle selection on each screen and check two things. After entering, the header views are hidden and the toolbar is visible. After exiting, the reverse holds, and every animator in the combined set finishes together.